The banner adapter for the learning-level IP carousel uses parameter names like i and i2 throughout. Anyone reading createViewHolder, bindData, getLayoutId or the view holder's bind method has to guess what each integer means: a view type, a position, or a count. The parameters should carry meaningful names so that the purpose of each value is clear at the point of use. This matters because the file is otherwise hard to follow, and misreading a position as a count could lead to mistakes when someone edits the binding logic later. Behavior must not change at all.

Right now every integer parameter in ViewPagerIpAdapter is named i or i2. createViewHolder takes a ViewGroup, a View and an int i. bindData takes the holder, the LearnLevelIp item, and then i and i2. getLayoutId takes an int i. The inner ViewHolder's bind takes the item and an int i. Each method first checks AndroidInstantRuntime.support with a string key. If that check passes, it forwards its arguments through ipChange.ipc$dispatch, boxing the ints with Integer.valueOf. Otherwise it runs its normal body: it builds a ViewHolder around the passed view, calls bind, returns R.layout.child_banner_map_ip_item, or sets the image URL.

The problem is only readability. The names give no hint of meaning. From how they are used I can infer what each one is. The int passed to createViewHolder and getLayoutId is almost certainly the view type, as in a RecyclerView-style adapter. getLayoutId returns the same layout whatever the value, and the comment there says every view type uses the same layout. In bindData, the first int is passed on to bind as the item's position. The second int is probably the total number of data items, which banner adapters commonly supply for looping pagers. I should still check this against the abstract signature in BaseBannerAdapter before settling on dataCount. So I plan to use viewType, position and dataCount, and position again in bind.

I considered adding Javadoc or comments that describe i and i2 instead of renaming them. That leaves the confusion at every use site, so renaming is better. The base class methods are overrides, but Java does not tie parameter names to the overridden signature, so renaming is free. I am deliberately not touching the dispatch keys such as "23203", "23199", "23205" and "23111". I am also not changing the order or boxing of the Object[] arrays passed to ipc$dispatch. Any receiver of those dispatches depends on argument position, not on names, so only the identifiers inside each array change. The order stays the same.

The renamed identifier has to be replaced consistently wherever it appears in each method, whether in the dispatch array or in the normal body. If one occurrence keeps the old name, the build simply fails, so the compiler will catch any slip. No other file needs to change, because callers pass arguments by position. The comments already in the file about wrapping the view and sharing one layout still hold.

Since the behavior is meant to be identical, a test only needs to confirm that nothing moved. getLayoutId should still return the child_banner_map_ip_item layout for any view type. bindData should still pass the item and the first integer, not the second, to bind. A quick check that the banner still shows each IP image after the change is enough.